In the car build, picking Bookmarks from the car menu does not give a usable bookmark manager. The manager's setup assumes it always lives inside the main browser screen, so it fails when it is hosted in the standalone bookmarks screen. Choosing Bookmarks from the car menu should show the bookmark manager with its folder tree. Choosing a folder should list its bookmarks. Opening a bookmark should load the page in the browser screen and close the bookmarks screen. The car menu is the only way a driver reaches saved pages, so this path has to work and be covered by a test.

Today, the car menu test opens the popup from the toolbar's menu_button_auto and lays out the grid of MenuItemModel entries. It then checks each item's state and behaviour over the home page. Nothing follows the Bookmarks item past the menu. Meanwhile JioBookmarkManagerCoordinator builds its JioBookmarkToolbarController by casting the context it was given to ChromeTabbedActivity. When the manager is inflated inside BookmarkActivity, that cast cannot hold. The coordinator already keeps the host as mActivity and uses it for the shared BookmarkViewModel, so the cast is the odd one out.

I plan to build the toolbar controller from mActivity and drop the ChromeTabbedActivity import from the coordinator. The controller's constructor probably has to accept the broader activity type too, and I need to check that nothing inside it relies on browser-screen methods. The alternative is to keep the cast and guard it with an instanceof check. That would leave the bookmarks screen without a working toolbar, so widening the type is the cleaner route. I also need to confirm how a bookmark click leaves the manager. The wanted result is an intent to ChromeTabbedActivity carrying the URL as its data, with the bookmarks screen finishing itself. If the click handler currently assumes it is already in the browser and loads into a tab there, that needs reworking when the host is BookmarkActivity.

For the test, I first pull the popup-opening steps into a private static openMenu helper that returns the laid-out RecyclerView. The existing test still needs the PopupWindow, so it fetches it again from the shadow application afterwards. The new test can then reuse the helper without copying the measure, layout and looper idle steps.

The new test seeds data through the same ViewModelProvider on the browser activity. It inserts a default root folder with insertDefaultBookmarkFolderItem and then one bookmark under the returned id. I put a two-millisecond sleep between the two inserts, probably so they get distinct timestamps; I should confirm that is what the model keys on. After clicking the BOOKMARKS child in the grid, I take the next started activity from the browser's shadow and build BookmarkActivity from that intent. That proves the menu really launches the manager.

Database work runs off the main thread, so the test cannot assert right away. BookmarkManagerTest already has waitFor, which polls and idles the main looper, and withText, which finds a view by its text. They are package-private and AutoMenuTest sits in another package, so I make both public rather than duplicate them. Within layout_folder, the test waits for a "1 Bookmark" label and clicks that label's grandparent, which is presumably the folder row. It then waits for "Alpha" in recycler_view and clicks completed_layout on the first child. If the folder row layout changes, that getParent().getParent() step is fragile, but it matches how the row is clickable today.

The test has to pin down three things. The started activity's component is ChromeTabbedActivity. Its data string is exactly "https://a.example/". The bookmarks activity is finishing. Together these cover the host-type failure and the round trip back to the browser. I let the main looper idle for a second before looking at the tree, which gives the coordinator's posted work time to settle.